The type-resolution rules use local names that mislead readers. In processFunction, the node spanning the whole function is called `unwrapped` and the first parameter is called `fn`, though neither is unwrapped and `fn` is not the function. Similar vague names (`rhs`, `ns`, `catchBlock`, `nextCatchBlock`, `minSize`) appear across the sibling rules. I want these names to say what each node or value actually is, with no change in behaviour, so the scope and offset logic reads correctly.

In processFunction, the parameter `unwrapped` is the function node. Its getSourceStart and getSourceEnd bound the new scope passed to scopeBetween and the range given to defineFunction, and its toString labels the created variable. The parameter `fn` is the first PARAMETER node of a chain that runs until the first non-parameter node, which is the body. The Javadoc repeats the `fn` name, so a reader is led to think it holds the function. I'll rename them to `functionNode` and `firstParam` and update the Javadoc to match. This is a pure rename. The signature keeps the same types and order, so callers probably need no edits because Java passes arguments by position, but a quick look at the call sites is still worth doing to confirm the argument order agrees with the new names.

I'll apply the same treatment to the sibling rules. In WithRule, `unwrapped` becomes `node` and `subjForWith` becomes `unwrappedSubject`, since that is the value that really is unwrapped. `rhs` and `rhsNode` in GetPropRule and SetPropRule become `propertyNode`. `ns` becomes `throughPrototype`. In TryCatchRule, `catchBlock` and `nextCatchBlock` become `catchCondition` and `catchBody`, and `minSize`, which is really an end offset, becomes `scopeEnd`. Renaming alone is safer than restructuring here. Nothing should change at runtime, so the existing resolution and completion tests should pass unchanged, and no new test is needed beyond confirming that the build compiles and those tests stay green.